The forum's backend host is written into the networking code as a fixed literal, once per Retrofit builder. Because of that, tests cannot send the forum's traffic to a local replacement server on loopback. They would have to reach the real backend or not run at all. The host should be configurable at run time through the gquan.server system property. When the property is not set, the forum should use the same default host as now, so builds that never set it behave exactly as before.

Today every lazily built proxy in Network creates its own Retrofit.Builder over the shared okHttpClient and passes the same literal to baseUrl. There are six such sites in total, including the one for gQuanRetrofit and the one whose comment says only the host counts. No single place decides where the forum talks to, which is the real cause of the problem. To redirect the traffic, every site has to read the host from somewhere that can be set before the proxies are built. Because the proxies are lazy, a property set early in a test is picked up the first time each proxy is created.

A system property with the current literal as its default is the smallest fit. It needs no new API on the config object the library is initialised with, and existing callers keep working unchanged. I could pull the value into one helper or field, but for now I'll call System.getProperty("gquan.server", default) at each builder. A static field would be captured at class load, and a test may set the property later than that. One constraint matters here: Retrofit requires a base URL to end in a slash. Whoever sets the property must pass a URL with the trailing slash, as the default has. I'll note the property and its default in the class comment.

Other code builds forum URLs by hand and must follow the same property. VideoPlayerWidget loads its page from the literal host plus "videoPlayer/" and the video id. It should concatenate the property value instead, and that again relies on the trailing slash. Other places that use the host probably exist and still need a look. A test should start a loopback forum server and set gquan.server before the library is initialised. It should then sign in and open the forum activity, and check that the requests arrive at the local server rather than the default host.